ConfigTask's run() and loadConfig are typed against ff.o_2 and ff.p_2, and chain with .m and .v, names that say nothing to a reader. The code should use RxJava 2's real Observable types and operators so it can be read and maintained, and so it matches the other tasks and repositories being moved over.

Right now run() takes dataSource.getConfig(), chains it with .m(this::loadConfig), and returns an o_2<Task>. loadConfig ignores the Config it receives and returns o_2.v(this), typed as p_2. From how ListTask and the repositories use them, o_2 is probably Observable, p_2 ObservableSource, .m flatMap and .v just. ConfigProvider.getConfig() now returns Observable<Config>, so run() has to return Observable<Task>. The Task base class probably declares run() with that same type, which needs a look, because the @Override otherwise stops compiling.

I'm doing the same one-to-one swap as in ListTask: flatMap with a method reference, and ObservableSource with Observable.just(this). I keep the raw ObservableSource return type to match the sibling tasks rather than tightening it now. Behaviour should not change: each emitted Config maps to the task itself. A test should check that run() emits the task once per Config and passes on an error from getConfig().